Several parts of the schedule UI call helpers on the map schedule support class that do not exist yet, so the project does not build. These are the map's schedule card, the week agenda's chip and week rows, and the course detail section. All of them need to resolve with the argument shapes their callers already use.

Where nothing says what a helper should return, calling it should fail loudly instead of drawing made-up content. The course detail section is a live screen, so the one helper it calls before reading a block's room must not break it.

Today the support class ends with describeRoom, which returns null for a null room and otherwise hands off to roomLabel. The callers need more than that. The map screen's case 3 expects a schedule card taking the container, an overlay count, the place, visibility and a toggle, plus composer, changed and defaults. WeekAgendaUi expects a block's schedule change, its label, a note text and a description part. CourseComposablesKt.detailSection calls a preparation step once before it parses the block's room. The week agenda also needs a ScheduleChange type and the AppUtils helpers maxLevel and getReportState, so those have to exist alongside this class.

For the schedule card and the four week-agenda helpers, I know of no code that defines their behaviour. As far as I can tell, nothing builds case 3, and WeekAgendaUi is probably unreachable because renderWeekAgenda has no caller. Returning null or an empty string would compile, but it would quietly hide a wrong screen if one of these paths ever runs. So each one throws UnsupportedOperationException with a message naming the class and method. The card's signature has to match the fifteen-argument shape its call site uses, even though most of those arguments are left at their defaults.

The preparation step is the exception. detailSection runs on a reachable screen, keeps no result from the call, and reads nothing the call could set. A throwing body there would break course details, so it becomes an empty no-op, inferred from that caller.

A test should check three things. Rendering the course detail section calls the preparation step without any exception. Each dead helper throws with its own message. describeRoom keeps its current null handling.